Many Robolectric tests each carry their own hand-rolled loop that sleeps, idles the main looper and polls until a condition holds, with differing bounds and sleeps. That makes the tests inconsistent and flaky. The wanted outcome is that every test waits for background work the same way, from one shared place.

Right now OrderJobsTest.waitFor loops up to 200 times, calling ShadowLooper.idleMainLooper and sleeping 10 ms between checks, then asserts the condition with assertTrue. Other tests repeat the same idea with different limits and sleeps. Some of them (SortItemsTest, the dialog and toast waits) idle the looper, while the AppUpdateTest check only sleeps on a flag and then idles once. A slow machine can run past any one of these budgets. I want a single PortalTestSupport.await(Callable<Boolean>) that every test calls. waitFor stays as a thin public wrapper, so callers in this class keep working, and the assertTrue import goes away.

Other tests switch over too, and some waits get stricter. The AppUpdateTest wait has to cover both the answer arriving and the notice being posted, when there is one. SortItemsTest captures getNextStartedActivity inside the lambda, because that call consumes the intent. The helper must fail loudly on timeout, not return quietly, so the existing tests still catch a condition that never holds.